The favorable-offer detail screen is full of bare magic numbers. It launches the location list with types 4 and 5, opens the web view with flag 5, and switches its handler on request codes 17, 19 and 23 while comparing result types against 1. A local variable named `conent` actually holds the detailId. Anyone reading the code has to cross-reference other classes to know what these values mean, and a renumbering elsewhere would silently break this screen. The screen should behave exactly as it does now, but read clearly and stay in step with the values owned by the classes it talks to.

Right now the activity talks to three collaborators using raw integers. Clicking the offices entry starts LocationServerActivity with "type" 4. The stores entry uses 5. The offer URL, both from the click handler and after a successful order in case 23, opens WebViewManagerActivity with "flag" 5. The Handler switches on msg.what values 17, 19 and 23, and in each branch it checks requestResult.type == 1 before trusting the data. There is also a comment explaining that 4 means offices and 5 means stores, which shows the numbers were never self-explanatory. In the order-submission path, the value read from data.getString("detailId") sits in a variable misspelled `conent`, which reads like "content" and hides its purpose.

The cause is simply that these codes are defined by the receiving classes but duplicated here as literals. My plan is to reference the named constants those classes already expose. For LocationServerActivity that means YOU_HUI_YING_YE_TING and YOU_HUI_DIAN_PU. For WebViewManagerActivity it means AD. For BaseRequest it means REQUEST_PUBLIC_DETAIL, REQUEST_PERSON_DETAIL, REQUEST_FAVORABLE_ORDER and STATUS1. I still need to confirm that each of these exists and is a compile-time constant; the switch labels require that. I also need to confirm each holds exactly the number it replaces: 4, 5, 5, 17, 19, 23 and 1. If any differs, behaviour changes, so that check is the real work. I'll also rename `conent` to `detailId` so it matches the key it is read from and sent under.

I could instead declare private constants inside this activity. That would still duplicate the values and leave the same drift risk, so pointing at the owners' constants is better. Wrapping the intents in helper builders would be a larger refactor than this cleanup needs.

The edge cases are mostly about equality. The two flag-5 sites must both use AD, so the click path and the post-order path stay identical. The null check on detailId must keep working the same way: the key is added to params only when the value is non-null, because only the SMS path supplies it. Nothing else in the handler logic should move, including the progressDialog cancel, the button text "已经参与", and the emptiness check on favorable.url. The comment about type 4 and 5 becomes redundant once the names speak for themselves. Leaving it does no harm, though it probably deserves rewording later.

For testing, I'd pin that the constants equal the old literals, which is a cheap unit assertion guarding against future renumbering. I'd also check that the intents built for offices, stores and the offer URL carry the expected extras. Feeding the handler Messages with what set to each request constant should still reach the right branch. Finally, an order request built without a detailId should contain no detailId param, and one built with it should include it.